Across the app's activities, setup helpers are named `resetFontScale` and `recordPause`. These names have nothing to do with what the methods do: finding views, binding forms, reading extras, loading pages. Rename them so each name says what the method does, without changing any behaviour.

In RepaymentAllActivity, onCreate sets the content view and then calls a private method named resetFontScale. That method does no font scaling. It looks up the repayment money and periods TextViews and the ListView. The misleading name repeats in many activities, together with recordPause, and a reader cannot tell what runs during onCreate. Here the fix is to call it initViews, which matches what it does and the name used for the same kind of method elsewhere.

The rename is purely cosmetic. The call order in onCreate and the method body stay the same. Because the method is private, only its call site in onCreate has to change. Other activities get names that fit what their helpers do, such as loadPage, bindContact, readExtras and submitBasicInfo. I also update comments that mention the old names. No behaviour test is needed. The check is that the project compiles and no references to resetFontScale or recordPause remain.